The bulletin adapter for the lanne-rio list still reads its colours and strings through the R2 class, not the module's standard generated R class. Other presentation modules are moving off their custom resource holders (R2, AppResources) at the same time. The aim is for this adapter to use the normal resource references for the highlight background colour, the plain white background and the minute-bet play-info strings. Behaviour should stay exactly as it is today: the same colours on the same rows and the same formatted play-info text. The adapter must keep compiling once the R2 style references are gone.

Right now the adapter imports com.garnofen.bulletin.presentation.R2 and reaches resources through nested holders. R2.Color2.green_f8 and R2.Color2.white feed ContextCompat.getColor for the row background, set just before the animation view is made VISIBLE or GONE. In two places, R2.String.minute_bet_max_play_info and R2.String.minute_bet_max_and_min_play_info are used as templates for String.format with the default locale, the formatted odds and playCount, and the result goes into Html.fromHtml for betPlayInfo.

The need is consistency with the rest of the codebase. The same kind of change is going on in other modules. In the dialog code AppResources.IdRes, StringRes, Color2 and StyleRes become R.id, R.string, R.color and R.style. In the live chat fragment, R2.String, R2.drawable and R2.Color2 become R.string, R.drawable and R.color. The coupon formatter moves off AppResources.CouponStringKeys. The R2 holder probably stops being the way in, so this adapter has to follow or it will stop compiling. I'm going with the generated R class rather than keeping a module-local wrapper, because the sibling modules are converging on R directly. A second alias would just bring the same indirection back.

The mapping is mechanical. Color2 becomes color, String becomes string, and the resource names stay the same: green_f8, white, minute_bet_max_play_info, minute_bet_max_and_min_play_info. The names have to match exactly. I still need to check that each one exists as a real resource visible to this module's R, and doesn't only live as a constant in the holder. white and green_f8 may come from a shared module, and the merged R should expose them. The format arguments and the locale stay untouched, so the placeholders in both strings must still line up with the odds and the play count. Other R2 uses in this file, outside these spots, need a look too, so that the import switch doesn't leave anything dangling.

For tests, I want something that binds an item in both background states. It should check that the root colour resolves to green_f8 and to white, and that the animation visibility stays correct. I also want a check that betPlayInfo renders the max-only and the max-and-min templates with the expected odds and count.